The ad loader APIs are confusing and this causes leaks. MultiAdLoader names its listener methods as if they were for app-install ads, and its accessors do not match the other loaders. Some wrapper views re-register their listener when detached instead of removing it. The mixed wrapper also decides whether to show progress from the wrong call. I want clear, consistent loader APIs so detached views stop receiving callbacks.

MultiAdLoader keeps a ConcurrentLinkedQueue of its own Listener type, but it registers them through addAppInstallListener and removeAppInstallListener. Those names suggest the app-install listener that other loaders expose, which is probably how the wrapper views mixed them up. BaseAppAdWrapperView calls bindAppInstallListener in onDetachedFromWindow, so a cached loader keeps calling into a detached view. BaseMixAdWrapperView does the same on detach. On attach it also checks buildRequest() for null instead of asking whether an ad is already loaded. I am renaming the MultiAdLoader listener methods to addMultiAdLoadListener and removeMultiAdLoadListener, and the accessors to hasLoadedAd and getLoadedAd. I am fixing the views to use removeAppInstallListener, the content listener pair, and getCurrentAd().

The overridden hooks in MultiAdLoader and TimedAdLoader move to onAdImpression2, onAdClicked2 and destroy2. The base class probably renames its hooks the same way, and I still need to check that. It is unclear why these names carry a "2" suffix. destroy2 must keep calling super first, and every caller of getNextAd and hasAds needs updating.

Tests should check three things:
- Detaching a view leaves the loader's listener queue without that listener.
- Attaching shows progress only while no ad is current and one is loading.
- onAdImpression2 still records currentAd, even when it is null.